GridColumnFragment installs its custom grid-view inflater factory through opaque helper types (d_2, e_2, and a static q.a call) and a hand-written API-level branch. It is hard to read and ties the fragment to unclear internals. The rest of the module is moving to the named AndroidX and support APIs, so this fragment should do the same. The custom grid view must still be created, and unknown tags must still be passed to the existing inflater factory.

Today onCreateView reads the inflater's factory. If that factory is a d_2, it pulls out its wrapped e_2 field a to use as the delegate. It then clones the inflater into the activity and wraps a CustomViewFactory in a new d_2. On SDK 21 and up it only calls setFactory2. Below 21 it also calls setFactory2, then reads getFactory and passes either that Factory2 or the wrapper to q.a. That is an unclear helper that probably forces the factory in again. The logic repeats what LayoutInflaterCompat already does. CustomViewFactory is being moved to implement LayoutInflaterFactory with onCreateView, so the fragment needs to match. The imports AppUtils and ListHelper also move to app.catalog and app.dictionary.search.helper.

I plan to get the delegate with LayoutInflaterCompat.getFactory(inflater) and install the factory with LayoutInflaterCompat.setFactory(inflater, customFactory). I prefer this to keeping the Build.VERSION branch, because the compat class already deals with the version differences. That leaves the Build import possibly unused, which still needs a look.

One edge case is a null delegate when no compat factory is set. CustomViewFactory already checks delegate != null. Another is that setFactory on a clone may throw if a factory is already set. I think the clone starts without one, but this is worth confirming. A test should inflate the fragment and check that the "SomeGridView" tag becomes the grid, and that other tags, such as AppCompat widgets, still go through the delegate.